Reading the call log is guarded in two places, and the two guards disagree. The recents screen asks for READ_CALL_LOG under one request code and leaves without setting up its list. The recents picker fragment asks under MainActivity's code 200 and shows an empty list. The shared reader has no guard of its own, so any new caller that forgets the check will query without the permission. Both screens should act the same way: without the permission, show an empty list, ask for the permission under MainActivity's code, and load the calls once it is granted.

Right now `RecentsActivity.readCallLog` takes a `ContentResolver` and queries `CallLog.Calls.CONTENT_URI` straight away. It trusts its callers to have checked READ_CALL_LOG first. In `onCreate`, the activity checks the permission itself. If it is missing, it requests it with code 0 and returns before any adapter is attached. The fragment does its own check. It requests under 200, MainActivity's `callLogRequestCode`, and passes an empty list to `RecentAdapter`. So there are two copies of the same guard, with different request codes and different empty states, and the reader can still be called unguarded.

I'll move the guard into `readCallLog` and have it take the `Activity`. That single parameter covers what the method needs: the permission check, the request, and `getContentResolver()` for the query. When the permission is missing, the method requests it under 200 and returns the empty list it has already created. Both callers then shrink to one line. The fragment can drop its Manifest, PackageManager, CallRecord and ArrayList imports. The activity no longer returns early, so it always attaches an adapter, which is empty until the permission is granted. The one odd case is the activity itself: its requests now carry 200 instead of 0. Its `onRequestPermissionsResult` probably only looks at `grantResults`, so the reload still fires, but I want to check that. I also still need to check that MainActivity's handler for `callLogRequestCode` does the right thing when the fragment triggers it. The stray one-argument permission call near the top of `onCreate` is unclear, and I'll leave it as it is.

A test should cover both paths. With READ_CALL_LOG denied, `readCallLog` returns an empty list, never touches the resolver, and requests the permission with code 200. With it granted, it returns one record per call-log row.